When the results panel is prepared for viewing, the functionality's mode is set with a bare number 1. Readers can't tell which form mode that means, and it can silently drift from the form's own definition. The assignment should name the list mode explicitly.

Right now prepareResultsPanelForViewing hides the pagination view. It then writes the literal 1 into aBiroGenericFunctionality.mode and collapses the sliding panel. The intent is clearly to put the screen into list mode, since the results are about to be shown. Nothing at the call site says so, though, and if the numbering in AForm ever changes, this helper would quietly set the wrong mode. AForm.LIST_MODE is the named constant for that state. I should first confirm it exists and equals 1, so that the behaviour stays exactly the same. Using it needs an import of si.valrinia.next.mobile.android.AForm.

I prefer referencing AForm's constant over declaring a local one in this controller. A local copy would just duplicate the definition and could drift in the same way. No other logic changes. A test, if any, only needs to check that after the call the mode equals AForm.LIST_MODE and the panel state is COLLAPSED.